On a qualification review bill there is a way to push scoring tasks to scorers, but no way to take them back. When tasks were sent by mistake, or the review configuration changes, the unscored tasks stay in the scorers' lists. The bidding suppliers also stay marked as pushed, so they cannot be pushed again cleanly. Users need to withdraw tasks that have not been scored yet and return the suppliers to "not pushed". This must work for both review stages.

Today the utility class only exposes pushScoreTask. It delegates to SrcBidOpenFacade.pushScoreTask with scope "allopen". That method saves src_scoretask rows for each index row applying to the row's package and each of its scorers, then marks the stored src_bidopensupplier rows as pushed. For src_aptitudeaudit the flag is isaptpush, and for src_aptitudeaudit2 it is isaptpush2. Nothing reverses this, so I am adding a counterpart that takes the same view.

I delete src_scoretask rows whose project is the bill's pk and whose bizstatus is SrmScoreStatusEnum.UNSCORED. That way, tasks a scorer has already scored are never removed. I choose the flag from view.getEntityId(), the same way the push side chooses its stage. Then I load only the supplier rows with that flag true and clear it. I filter those rows by billid, and that mapping still needs a check against how push stores them.

The supplier flags are cleared even if some tasks were already scored and kept. That mismatch is worth a look. The callers, probably an operation handler on both audit forms, still need wiring.

A test should cover these points:
- only unscored tasks are removed;
- the right flag is reset for each stage;
- rows of other bills are untouched.